In the quiz result screen, the local ImageView for option A is named `ImageioptionA`, with a stray "i". Its siblings are `ImageoptionB`, `ImageoptionC` and `ImageoptionD`. The mismatch makes the per-question marking code harder to read and search, and it invites mistakes when someone edits the right/wrong indicators. The four option image variables should follow one consistent naming pattern, and behaviour should not change.

In `ResultActivity`, the code inflates a view for each question and looks up four indicator images by `R.id.imageviewA` through `R.id.imageviewD`. It hides them all with `View.GONE`. It then switches on `getCorrectoption()` to show the `right` drawable, and on `getWrongOption()` to show the `wrong` drawable. Only option A's variable is spelled `ImageioptionA`. The other three use `ImageoptionX`. A grep for `ImageoptionA` misses it, and the odd one out looks like a different view at a glance. This is purely a naming inconsistency. The layout IDs are already consistent, so nothing outside this method needs to change.

I am renaming the local to `ImageoptionA` at every use: the `findViewById` assignment, the initial hide, and the `case 0` branches in both switches. The variable is local, so there is no risk of a clash. I could also lowercase all four names to normal Java style. I am keeping this change to fixing the one outlier and not touching B–D. No test is needed beyond the file compiling. A quick manual check should confirm that the option A right and wrong icons still appear as before.